On the "all topics" screen, the right-hand topic list can show the wrong results. This happens when a user switches categories quickly, or types a search while an earlier request is still in flight. Whichever response arrives last fills the list, even if it belongs to a category or keyword the user has already left. A late failure can also wipe out results that are correct. The list should always show only the results of the user's most recent category or search choice. Replies that arrive late for older choices should have no effect.

Right now `topicQuery(categoryId, keyword)` sends one of two requests. When `categoryId` is -2, the "近期使用话题" entry, it calls `viewModel.latelyTopic()`. Otherwise it calls `viewModel.topicQuery(categoryId, keyword)`. Each call attaches a fresh `BaseViewObserver` to the LiveData it gets back. `onSuccess` writes straight into `adapterRight`, either with `setDataList` or with `clear` when the list is empty. `onError` and `onNetError` clear the adapter whenever it is non-null. Nothing ties a callback to the request that triggered it. If the user taps category A and then B, and A answers last, A's topics overwrite B's. Likewise, a late error from A clears B's good list.

The smallest fix I can see is a generation counter on the activity. Each `topicQuery` call increments it and captures the new value in a final local. Every callback then acts only if its captured value still equals the field. I considered removing the earlier observers instead. That would depend on whether the view model hands back a new LiveData per call, and I'd need to check that before relying on it. Cancelling the network call would also mean reaching into the view model and repository layers. The counter keeps the change inside this file and treats both request paths the same way.

Edge cases: a stale success returns before it touches the adapter, so the empty-list branch in the category path is also skipped. A stale error leaves the adapter alone, since the null check and the sequence check are joined. Because `super.onError` and `super.onNetError` still run first, any base-class handling such as a toast probably still appears for stale failures, which I accept. Switching from a normal category to -2 and back also works, because both paths read the same counter. Everything runs on the main thread through LiveData observers, so a plain int field is enough.

A test should fire two `topicQuery` calls with controllable responses and complete the first one after the second. It should then assert that the adapter holds only the second response's data. A second case should make the stale request fail after the current one succeeds and check that the list is not cleared.